Each test class for the game repeats the same steps: save a language and some progress, then restart the app; and tap PLAY, a level tile, and get past the rules popup. In the ads tests these steps are written inline and assume the rules popup always shows. I want one shared way to do this in every test class, so the copies cannot drift apart and the ads tests stop depending on whether the popup appears.

Today titleWithAds launches with the ad server, sets language 0, optionally unlocks level 1, saves, then destroys the controller and launches again with the same server. leavePuzzle taps PLAY if on the title, taps the first level tile, and calls back twice. The first back is meant to close the rules popup. If the popup does not show, that back leaves the puzzle, and the second back goes one screen too far. PlayTest already solves this by tapping OK only when m_instructionsPopup is visible, and ScreensTest has its own start/relaunch pair. I am moving these helpers into GameDriver so that every test class calls the same code.

The ads case needs one thing the other copies never needed. A relaunch must reuse the same AdServer, because launch points c_AdManager.m_dataURL at it. So the driver keeps the server it was launched with and passes it again on relaunch. The setup step (unlocking level 1) becomes a Runnable that runs before the save. leavePuzzle then becomes an open of level 0 followed by one back, which still has to land on the puzzle's ad dialog. The ads tests should keep passing for both level2 values. They should also show that ads still load from the test server after the restart.